Robolectric tests start with no Android id. Each test that exercises the app's device-id hashing has to plant one itself. Today RegisterTest and LaunchTest each do this in their own way, and RegisterTest also starts Picasso's provider by hand. Every test should get a device-like Android id without per-test setup.

AppTestBase has a @Before, startProviders, that reads the manifest's providers through the PackageManager. It acquires and closes a client for each authority so they exist before the app runs, the way they do on a device. It does nothing about Settings.Secure.ANDROID_ID, which Robolectric leaves empty. LaunchTest therefore writes "a1b2c3d4e5f60718" itself. RegisterTest writes a different value, "a1b2c3d4", and also calls Robolectric.setupContentProvider(PicassoProvider.class), which the base class already covers.

I'll set the Android id once in that same @Before, before the provider loop, and reuse LaunchTest's longer value. Doing it in the shared setup means every subclass behaves like a device by default, and no test can forget it. I'll widen the Javadoc so it lists both device traits. Then the per-test putString calls come out of RegisterTest and LaunchTest, along with RegisterTest's Picasso setup and imports that are no longer used. RegisterTest's value changes to the shared one, so I need to check whether any assertion there depends on the old hash. Both tests should still pass with only the base-class setup.